The help pane sometimes opens its first page blank or missing part of its text. The cause is a race between the first page loading in the background and the pane being made read-only. The first page should always show fully, and a missing later page should still raise an error when opened.

Right now the constructor calls super(url), and that starts loading the first page on a thread of its own. Only then does it set the document's asynchronous load priority to -1 and call setEditable(false). Switching the pane to non-editable rebuilds the views. If that rebuild runs while the background load is still putting text into the document, the new views can miss some of it, and the pane shows a partial or empty page. The -1 priority is only meant to make later pages load before setPage returns, so that setPage throws when a page is missing.

My fix is to call the no-argument constructor, set the pane non-editable first, and then call setPage(url). The views are then in their final state before any text arrives. The load priority still has to be set on the document that setPage creates, so it goes after setPage.

I could instead make the first page load synchronously too. I won't, because a missing first page already throws from the constructor, and the old text says the synchronous loading is for later pages. Whether the priority still covers pages reached through hyperlinks probably depends on whether setPage replaces the document; that needs a look.

A test should construct the pane on a page with known text and check that the document holds all of it. It should also check that setPage on a missing URL still throws IOException.